The loan offer screen reads every offer field through one unclearly named method on the offer models (`UxZ`). The same name also serves as a setter when given a value, and the fragment has its own unrelated helpers with that name. When reading the row-building and response-handling code, you cannot tell a plain field read from a write or a local layout helper. This makes the fragment hard to review. Field reads on the offer items, the offer response and the request should go through a separate, clearly named read entry point. The screen must look and behave exactly as it does now.

The fragment builds one row per loan offer. For each `ServerConfig7` item it reads the offer type, the amount, the term, the repayment figures and the rate by calling `item.UxZ(id)` and casting the result to `String`. In the response handler it gets the offer response with `request.UxZ(916369)`. From the `ResponseData3` it then reads the offer list, the promo fields, the promo header object and the loan id through the same single-argument `UxZ`. The same name is also used for writes, as in `item.UxZ(764628, title)` and `request.UxZ(868868, errorMessage)`. The fragment's own row-adding helpers are also called `UxZ(code, ...)`. So one identifier stands for three different kinds of operation.

The cause is that the models expose a single numeric-id entry point, and the number of arguments is the only thing that tells a read from a write. I want every single-argument read on `item`, `offerResponse` and `request` to go through `dispatch(id)`. The numeric ids stay the same. Other classes in the project already use `dispatch` and `invoke2` for similar id-based calls, and the presenters are being moved onto them as well. This fragment should follow the same convention.

I am not renaming everything. The two-argument writes stay on `UxZ`, because they do a different job. Moving them too would erase the very difference I am trying to make visible. The fragment's own `UxZ` helper calls also stay unchanged. They are layout code on the fragment itself, not model reads, and renaming them is a separate decision. I am also not adding typed getters. That would be a far larger change across the models, and a renamed read entry point already fixes the readability problem at the call sites.

Some details need care. Every call site must keep its exact id and its cast. For example, the response still goes through `(ResponseData3) (Object)`, and list reads are still cast to `List` before `size()` and `get(i)`. The null guards stay in place: the one on the offer list, the one on the `RequestHeaders` before `promoInfo` is assigned, and the one on the loan id string before `loanId` is assigned. The order of arguments to the promo `ServerConfig7` constructor must stay the same. In the flexible case, the default-error write on `request` must still come before the dialog reads its message back with the new read call. Otherwise the dialog could show an empty message.

Beyond this file, the model classes `ServerConfig7`, `ResponseData3` and whatever type `request` has must offer the single-argument read under the new name. They must still route to the same handlers, so that ids resolve as they do today. I still need to check whether anything else in the project calls the single-argument `UxZ` on these types, and update those callers in the same change.

A test should render the offer list with one item of each type (secondary, tertiary, other and promo). It should check that titles, pound-formatted amounts and term subtitles match, with date selection both enabled and disabled, and for both the single-offer and multi-offer detail rows. It should also check that `loanId` and `promoInfo` are taken from the response. Finally, it should cover a flexible request with an empty response field and no error option, and check that the default error message is shown in the dialog.